When the article's name is read to look up its memory entry, the article cursor is read using the memory table's name column. The name may be wrong or fail to load, so the matching memory row is not found reliably. The article's own name should be used.

In this method the cursor is moved to its first row and the name is read with getColumnIndex(MEMORIA_NOMBRE), then passed through addSlashes and lowercased for the memory lookup. The comment right after says memory lookups compare the lowercased name with "=". The surrounding code suggests the cursor is an article query, probably over TABLA_ARTICULO, so asking it for the memory name column is the wrong constant. If that column is not in the cursor, getColumnIndex gives -1 and getString likely throws. If both constants happen to hold the same string, it works only by chance. I still need to check which case applies.

The simplest correct fix is to read ARTICULO_NOMBRE, which matches the query. Re-querying the memory table here would add a query for no gain. While editing I'm also removing the stray double semicolon in the reorder query in the earlier method, which changes nothing at runtime. A test should take an article with a mixed-case name, with a lowercase memory row under that name, and check that the lookup finds it and does not throw.